The My Voucher screen no longer compiles against the current voucher list and shared UI code. It still imports the adapter and action listener from old packages, overrides listener callbacks that no longer exist, passes argument names to EventReporter.track that it no longer accepts, and calls refresh-layout and Lottie methods through short names like B, j and s whose meaning is unclear. The screen should build again and behave exactly as before: the same tracking events and parameters, the same deep-link handling, the load-more toggle, retry on error, and the animated empty state. The voucher dialog and voucher history screens are being brought into line with the same APIs.

MyVoucherActivity builds a VoucherItemAdapter and passes it an anonymous OnVoucherActionListener. It reports VoucherDetailClick when a voucher's description is tapped. It reports VoucherCampaignClick when "use" is tapped, with immediate sending requested, and then follows the voucher link on the IO dispatcher inside lifecycleScope. It also switches load-more on and off from hasMore, retries through the refresh layout when loading fails, and plays a Lottie animation for the empty state. Each of these touches an API that has moved or been renamed. The adapter and listener now come from app.promotion.voucher, and the listener is VoucherItemProvider3.OnVoucherActionListener. VoucherHistoryActivity already imports that name, and VoucherAvailableDialog is being moved to it as well.

The listener callbacks the dialog implements are onCardClick, onInfoClick and onCheckClick. So the description handler becomes onInfoClick and the use handler becomes onCheckClick, and both bodies keep their tracking and navigation logic as they are. The other screens are making the same mapping: history renames onDescriptionClick to onInfoClick, and the dialog renames onUseClick to onCheckClick. That supports the pairing. I keep this file's existing overrides and add no onCardClick. If the interface makes it abstract, the compiler will say so, and I still need to check that.

EventReporter.track now takes map for the properties and isCompatibility for the flag each call site used to pass under its own name: sendImmediately here, and immediate, flush or state in the other files. Every caller is converging on these two names. I rename the arguments only and keep the values and keys. The voucherId key stays as it is. merchantBrandIdList keeps its comma-joined form, with a null id becoming an empty entry and the whole value null when merchants is null. I assume isCompatibility = true keeps the old "send now" meaning, but I should confirm that in EventReporter, because tracking that quietly stops flushing would be easy to miss.

For the refresh layout, B(hasMore) becomes setEnableLoadMore(hasMore) and j() becomes autoRefresh(). VoucherHistoryActivity makes the same change, which confirms what the short names stood for. The empty-state animation's s() becomes playAnimation(). I don't change the behaviour of either: retry still goes through the refresh layout rather than calling the view model directly, and the empty state still uses anim_blank_voucher with empty_voucher_hint.

Tests should check three things. First, tapping info and check sends VoucherDetailClick and VoucherCampaignClick with the expected voucherId and merchantBrandIdList values, including the null-id and null-merchants cases, and the campaign click goes out with the flag set. Second, hasMore true and false turn load-more on and off. Third, the error retry triggers a refresh, and the empty state plays its animation. A compile across all the voucher screens also shows that no other callers still use the old packages or callback names.